When sending an email invite from the map save dialog, a server error does nothing visible. The dialog just stays open and the user has no idea the invite failed or why. The error message should be shown to the user, and the dialog should stay open so they can retry.

In UpdateMapSaveDialog, inviteEmail builds a RestClient request. On success it dismisses the dialog and posts "invite_email_msg". Its error callback, onError(int code, String msg), has an empty body, so a rejected invite is silently swallowed. The doc comment even says errors are ignored. No failure handler is set, so transport failures probably aren't surfaced either. That is out of scope here, but worth a look later.

The smallest fix is to show msg through ToastUtils.showToast inside onError. That puts the server's own wording in front of the user without building new UI. The dialog stays open as before, so they can fix the address and resend. I also update the doc comment so it no longer claims errors are ignored. One edge case is that msg could be null or empty. What the toast helper does with that still needs checking. A test should confirm that an error response produces a toast with the message and leaves the dialog showing, while success still dismisses it.